In the one-slider beautify tools (shine removal, skin smoothener, teeth whitener), a failed render leaves things out of sync. The slider and the saved edit value stay at the position the user dragged to, but the photo still shows the old result. Nothing is logged, so failures are hard to trace. Separately, if the panel's view is already gone when a render finishes, re-enabling the slider can crash. After a failure, the slider and the stored value should go back to what the photo actually shows, the failure should be logged, and late callbacks should not crash.

Right now the render callback's onFailure only calls updateSlider(false, false). That re-enables the seek bar and clears the static changing flag. The value the user dragged to has probably already been written into getEditData() before the render started, so after a failure the edit data and the slider both claim a value the photo never received. Nothing records the error either. Also, updateSlider calls getView().findViewById(...) without a check. A callback that arrives after the panel's view is destroyed would throw a NullPointerException.

My fix is to track the last value the photo really displays in a private field, shownValue. I initialise it from readValue(getEditData()) when the seek bar is set up, and refresh it in onSuccess after defaultCallback.onSuccess. On failure I log a warning with the throwable, write shownValue back through writeValue, and move the slider there with applyProgress. Then I re-enable the slider. I'd rather remember the good value than re-read the edit data on failure, because by then the edit data already holds the rejected value. Re-running the render would risk failing in a loop. In updateSlider I check getView() for null before touching the seek bar. The seek-bar disable/enable itself stays the same.

I still need to confirm that applyProgress only moves the slider and does not start another render or write again. Otherwise the rollback could retrigger the failing path. A test should force a render failure after a slider change and check that the edit data and the slider progress both return to the previous value and the slider is enabled. It should also check that a success updates the baseline, and that a completion after the view is gone does not throw.